The project orders tab in the order list still builds and sends its own encrypted list request, with a hard-coded placeholder key and its own parameter set. The other order tabs, the order detail screen and the record lists go through the shared HTTP helper. This tab should load its pages the same way, so that endpoint, key handling, user id and paging stay consistent and are maintained in one place.

MineOrderFrag overrides requestOrders from MineConvertOrderFrag. The override builds a map with userId (only when logged in), pageNum, pageSize "10" and orderState (only when orderState >= 0). It encrypts that map with a literal "YOUR_AES_KEY_16B" string, posts it to URLBuilder.GETMYORDERLIST, and tags the request with the fragment. That duplicates what HttpUtils already does for the exchange order lists, except with a different key string from HttpUtils' AES_PASS_WORD and RSA_PASS_WORD. So this tab is the odd one out and can drift from the rest. My plan is to teach the shared helper the project order type instead. In the list and detail lookups, type "0" maps to URLBuilder.GETMYORDERLIST and URLBuilder.MYORDERDETAIL. Then I delete the override, so the inherited requestOrders drives this tab too. That also lets the URLBuilder, AES/RSA, OkHttpUtils and map imports go.

Keeping a thinner override would still leave two request paths, so dropping it is cleaner. I still need to check three things. First, that the base fragment really passes "0" for this subclass. Second, that it sends orderState with the same "only when >= 0" rule. Third, that the shared page size matches the 10 used here. A test should pin down that each tab hits the GETMYORDERLIST path with the right orderState and page number, and that the logged-out case leaves userId out. The detail activity moves to the helper with type "0" in the same step.